When a manager's network call fails, its catch blocks log an error about a "connection issue" or "network issue". Those entries are hard to act on: what they keep of the exception is probably not enough to see why the call failed, such as the underlying socket or HTTP failure behind an IOException or NetworkException. Every such failure log, in the geofencing manager and in the other managers, should record the full exception along with its cause chain. Nothing else should change: the same messages, the same error messages handed to events, and the same events posted.

In this manager, every background request follows the same shape. It calls `webApiManager` or a helper such as `requestGpsDevices` or `requestGeofencingInfo`. An `IOException` is caught and logged with `HMLog.error(TAG, message, e)`. A `NetworkException` is caught, logged the same way, and copied into `errorMessage` from `e.getErrorMessage()`. After that, the matching event is posted whether the call worked or not. This applies to GPS device rename, update and removal, geofence settings get and set, scheduling get and set, the geofencing state fetch, and switch-back. The fallbacks already in place stay as they are: failed scheduling calls report the stored flag, and failed device and settings calls post a null or previous payload.

The need is in the logging, not in the control flow. The three-argument `HMLog.error` is used as the general error path, and I expect it to keep less of the throwable than a network failure needs. For these errors the useful detail is usually one level down, in whatever the IOException or NetworkException wraps. `HMLog` already has, or is gaining alongside this work, an `errorWithCause` variant with the same `(tag, message, throwable)` signature. Its job is to record the exception together with its cause chain. I still need to check its implementation to be sure it walks causes, and that it is safe with a throwable whose cause is null.

I could change `HMLog.error` itself to always print causes. That would touch every caller across the app, including places where a short one-line error is wanted on purpose, and it would mix two meanings into one method. I could also unwrap the cause at each call site, but that repeats the same logic in dozens of catch blocks and is easy to get wrong. Switching these specific network failure sites to a clearly named variant keeps the intent visible where it matters and leaves other logging alone. I am applying it across the managers that share this pattern, not just this file: `ActionCenterManager`, `SirenManager`, `AccountManager` and the other managers that follow the same catch-and-post pattern.

The swap has to be purely mechanical. Messages stay word for word, `TAG` stays, and each catch keeps its statements in the same order. The `errorMessage` assignments from `e.getErrorMessage()` stay untouched, and so does the one place in `AccountManager` that uses `e.getMessage()` for an IOException. In `removeGpsDevices`, the loop keeps going after a failed removal and later network errors still overwrite earlier ones, so each failing device now gets a full log entry, which is what I want. Where the exception variable is named `ne` instead of `e`, as in `SirenManager`, the argument has to follow that name.

Edge cases are mostly about the logging helper. A NetworkException may have no cause at all, and it may carry only an error message from the server. The helper must handle a null cause and must not throw while formatting, because an exception inside a catch block would skip the event post and leave listeners waiting.

For testing, the most useful check is that behaviour outside the log is unchanged. Mock `webApiManager` to throw an IOException, then a NetworkException that wraps another exception. Check that the right event is still posted with the expected payload fallback and that `errorMessage` matches `getErrorMessage()`. If `HMLog` has a replaceable sink, which still needs a look, a test could also confirm that the wrapped cause's message shows up in the logged output.